When the phone is turned while a category's product list is open, nothing checks that the list comes back with its products and that the filter drawer still works afterwards. Rotation is a common way to lose state, so this needs a guarantee.

The existing tests in GogoJobsTest cover opening a class's product list from the home's 分类 tab and filtering it by 颜色 through the drawer. None of them recreate the activity, so a rotation that drops the loaded products or leaves the drawer's filter options unbuilt would go unnoticed. I only add a test. I am not changing ProductByClass, so whether it survives recreation depends on code I still need to check.

The test chooses store g501, goes from MainActivity to 电视, and starts ProductByClass through an ActivityController with the intent the home fired. It waits for "海尔 55英寸智能电视" and then calls recreate(). After that it has to take a fresh controller.get(), because the old instance is gone. It checks that both 海尔 products are listed again. Then it opens the filters, picks 银色 under 颜色, and waits for "银色". That proves the drawer's filters were rebuilt as well, not only the list.